Deleting an MMID beneficiary stores the beneficiary's type and mobile number, and clears the IFSC value, through shared-state setters whose names (certStream, TAG, instance) say nothing about what they hold. That makes the handoff to action 87 hard to follow and easy to break. The names should describe the fields, and deletion must keep working exactly as it does now.

When the user confirms, this listener writes the chosen row's BeneficiaryType into globalClass through certStream. It empties the account number, clears the IFSC slot through TAG (the comment says the IFSC path fills it), and stores BeneficiaryMobileNumber through instance. It sets the MMID, then launches action 87. The behaviour is fine, but those three names are unclear, and the comments are the only clue to what each one stores. I am giving the GlobalClass setters descriptive names: setStatementType, setIfscCode and setBeneficiaryMobile. I prefer this to adding wrappers next to the old names, because wrappers would leave two names for the same field.

Because the setters themselves change, every caller has to move with them. That includes this MMID listener and its Wallet and IFSC siblings, which do the same reset with different values. Any other callers in the project still need a look. The values written and their order must stay the same. Whatever action 87 reads back should be checked so it still reads the same fields. A test should confirm an MMID row and check that, at launch, globalClass holds the type, the mobile number and the MMID, with the account number and IFSC empty.